The date-formatting helper class is named DateUtils2. The "2" makes it look like a second or duplicate utility. It is used across the app: the weight list adapter, the fit activity and its dialog, share rendering, training detail, and the sleep charts. Every caller should use a single clearly named DateUtils class instead. Behaviour must stay exactly the same.

In this adapter, DateUtils2.formatTime fills tvMeasureTime in both the HeaderViewHolder and NormalViewHolder branches of binding. Other callers use DateUtils2.formatDateTime, formatDate, isToday, isYesterday, getCurrentYear and addToDate. Nothing is wrong with what these methods do. The problem is the name: "2" suggests that some other date utility exists and that callers should choose between them. I am renaming the class to DateUtils so there is one obvious place for date formatting. I am not adding a forwarding alias under the old name, because a leftover DateUtils2 would keep the same confusion alive.

The rename has to reach every importer together, or the build breaks. That includes the class declaration itself and any file that uses it without touching date display directly. I still need to check whether a DateUtils already exists in the unnamed package, since it would clash with the new name. Here the change is only the import and the two formatTime calls. The manual-flag visibility logic and the click listeners stay as they are. A test should pin down that formatTime, formatDate and formatDateTime return the same strings for fixed timestamps as before. It should also check isToday and isYesterday at day boundaries, which confirms the rename did not change output anywhere.